The chemical summary DAO implementation has drifted from the contract it is meant to fulfil. Its overriding methods for lookup by local id, lookup by org/server key and bulk delete by server ids carry names that no longer match the abstract summary DAO. It also calls insertion-adapter, deletion-adapter and SQL-builder methods under names the rest of the data layer no longer uses. The class should implement the current summary DAO methods and use the same adapter and query-building calls as the other DAOs, so it builds and behaves consistently with them. Its existing SQL and results must not change.

Right now ChemicalDaoImpl declares `fetchSummaryByLocalId`, `fetchSummaryByKey` and `deleteSummariesByServerIds`, each marked `@Override`. Against the present SummaryDao they probably no longer line up with the abstract methods. The names the contract now expects appear to be `loadSummary`, `loadSummaryByKey` and `deleteSummariesByField`.

The adapter calls have the same problem. The insert path calls `insertAll` on the insertion adapter. The two delete paths call `delete` and `replaceAll` on the deletion adapter. The IN-list delete starts its SQL with `StatementBuilder.begin`. Sibling DAOs now build their IN-list statements through `QueryBuilders.startBuilder`. BoundaryDaoImpl and FieldOperationDao have moved off their own helpers, `SqlBuilders.start` and `DaoSql.begin`. So this class is the odd one out.

I only want to rename and align, not redesign. The method bodies already do the right thing. Each mutating call runs inside beginTransaction, setTransactionSuccessful and endTransaction. The delete-by-ids statement binds orgId at index 1 and the ids from index 2 onward. The lookups map only the first row and return null when nothing matches. I keep all of that exactly as it is.

For the deletion adapter, the single and multiple paths become `handle` and `handleMultiple`. The insert becomes `insert`. I'd rather match the adapter API the base classes expose than add wrapper methods under the old names, because wrappers would hide the drift instead of fixing it.

The parameter on `deleteSummariesByField` stays `serverIds`. The SQL still filters on `ChemicalEntity.serverId`, so the more general method name doesn't change what it matches.

Edge cases carry over unchanged. An empty id list still produces "IN ()" and deletes nothing. The placeholder count still has to equal `serverIds.size()`, because the loop binds one value per element. A null localChemicalId, orgId or serverId still matches no row.

The comment above `loadSummaryByKey` still says "same mapping as fetchSummaryByLocalId". I should update it to the new name so it doesn't point at a method that no longer exists.

Callers that invoke these methods on the DAO by their old names need a search, and probably updates, across the project. I should also confirm the adapter classes really offer `insert`, `handle` and `handleMultiple` with the argument types passed here.

A test should pin down the behaviour that must not change. Inserting an entity and reading it back by local id and by (orgId, serverId) should return it. Deleting by a list of server ids should remove only the rows for that org. An empty list should remove nothing. The single and multiple delete paths should each remove exactly the given entities.